When a friend sends a short video in chat, the conversation screen does not show it properly. The video should appear as its own incoming row, so users can see what they were sent. This should be covered by the chat test, which today checks only text.

Today the chat test only checks that a text typed in the chat activity shows up in the list and reaches the other user. Nothing checks incoming short videos (SightMessage), so a sight message from user "10002" to "10001" probably has no proper left-side row in the chat list. I want the adapter to render incoming videos in a row holding a view with id iv_video_left. That id probably needs to be added to a new layout or view type. I'd rather extend the existing test than write a new one, because the existing one already covers starting HomeActivity and opening the chat.

The test should send the video through sendFrom before the home screen starts, so it is in the history when the chat opens. Then it should wait with AppTestSupport.waitUntil until some child of the RecyclerView rv has a shown iv_video_left. Using isShown rather than just finding the view also catches rows that exist but are hidden. Last, the test should carry on with the existing text flow, which confirms that mixed message types still work together.